The request structs, GetBannerSetInfoByIdRequest among them, use vague parameter names: paramObject in equals and paramInt in display and displaySimple. These say nothing about what the values mean. The wanted outcome is that the parameters read naturally, as the compared object and the display indentation level, named the same way across all these struct classes. Behaviour must not change.

In GetBannerSetInfoByIdRequest, equals(Object paramObject) returns false for null. Otherwise it casts the argument and compares bannerSetId through JceUtil.equals. display and displaySimple pass paramInt straight into a new JceDisplayer along with the StringBuilder. The names are opaque. paramInt is really the nesting level the displayer indents by, and paramObject is just the other object. I will rename them to o and _level, the same names I am using in the sibling request classes, so every struct reads alike. I considered broader cleanup, such as dropping the needless bool local or adding an instanceof check. I am not doing that here, because it would change what a wrong-typed argument does (today the cast throws ClassCastException), and this change is only about naming.

This is a pure rename inside three method bodies. Each use of the old name must change, or the class won't compile. That makes a compile plus a quick check enough: a null argument still gives false, two instances with equal bannerSetId are still equal, and display output at a given level is unchanged. The other request structs need the same treatment for consistency.